The contract interface used by the bind/rebind phone screen is called PasswordContract, although it belongs to phone binding. The misleading name makes the account module harder to navigate. The contract should carry a name that matches the bind-phone feature, with presenter and fragment still wired together.

Right now BindPhonePresenter implements PasswordContract.Presenter and holds a PasswordContract.View2. BindPhoneFragment, the bind and rebind screen, implements the same View2. The interface itself declares methods like setScene, so it clearly belongs to the bind-phone flow and only the name is off. I'm renaming the interface to BindPhoneContract and moving its file to match. I'm not introducing a separate contract and leaving the old one in place, because that would only duplicate the same Presenter and View2 members.

Once the type is renamed, every reference has to follow. In the presenter that means the implements clause, the view field and the constructor parameter. In the fragment it means its implements clause. Anything else that names PasswordContract probably needs a look too, for example other password screens, if any use it. Behaviour should not change. The test is simply that the module compiles and the fragment can still be passed to the presenter constructor as its view.